The payment input handler on the rental payment details screen refers to its strings and drawables by raw integer IDs rather than by name. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens the screen could show the wrong label or icon, or crash on lookup, when the user picks cash or digital payment. The wanted outcome is that these references resolve by name, so the screen stays correct across rebuilds and the intent of each reference is readable.

When the chosen input is "CASH" or "DIGITAL", the handler toggles the cash info text and the digital selection group. It sets the payment type label and its left and right compound drawables. It also sets the pay button text and decides whether the button is enabled. Every one of those resources is a hard-coded number such as 2131886428 or 2131165442. Nothing ties these numbers to the generated R class, so they silently break when IDs are regenerated. I replace them with the matching names from com.cyteto.jatriuser.R and add that import. The mapping is cash type, cash icon, shared right-arrow icon, cash confirm text, digital type, digital icon, and pay-now text.

I use direct R references rather than looking resources up by name at runtime with getIdentifier. The R approach is checked at compile time and costs nothing at runtime. The visibility and enablement logic stays exactly as it is. Cash always enables the button, and digital enables it only when pendingPaymentId is non-empty.

The pay-now string needs care. PaymentActionHandler decides whether to open the payment web flow by comparing the button text with the pay-now string. Both places have to use the same resource, R.string.rental_pay_now, or the comparison stops matching. So I convert that handler in the same pass, along with the other raw-ID call sites across the app. A test should select each input and check the label text, the drawables, the button text and the enabled state. It should also confirm that choosing digital and then pressing pay still takes the payment URL branch.